ToneUiState's static copy helper has an awkward, unclear name (copy$default) that every state update in the tone screen has to call. I want it to have a plain, readable name so the update sites read naturally and are easier to maintain. Behaviour must stay the same.

Right now every place that updates the tone screen state calls ToneUiState.copy$default inside a compareAndSet retry loop. It takes the current state, new field values and a bitmask that picks which fields carry over: 1 frequencyHz, 2 waveform, 4 volume, 8 outputStatus, 16 sampleRate, 32 error, 64 notice. In EffectWrapper, the engine-state collector passes mask 7, which keeps frequency, waveform and volume and takes status, sample rate, error and notice from toneEngineState. The name has an odd dollar-sign form that is unclear and reads badly at every call site.

I'll rename the helper to copy and update every caller in the same step, since the old name will no longer resolve. That means EffectWrapper, ActionLambda, ToneViewModel, FocusCallback and the class comment, and probably other callers I still need to check. Arguments and masks stay exactly as they are, so behaviour doesn't change. A test should check that copy with masks like 7 and 125 keeps and replaces the same fields as before.